The test Javadoc comments carry labels like "J12", "J13", "J14" and "J23" at their start, in the class comment of DisplayTest and in its test method comments, and in other test classes such as JsonTest. These labels point to an outside numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. The comments should drop the labels and keep only the plain description of what each test checks. The wording of each description and the tests themselves should stay as they are.

Right now the DisplayTest class comment starts with "J12–J14:" and each test method's comment starts with its own label. "J12" is on both notch tests. "J13" is on the refresh-rate test and "J14" is on the orientation-sensor test. JsonTest's class comment starts with "J23:". The rest of each sentence already says what the test does, for example that the notch monitor sends the cutout's safe area at once and then polls for rotation. So the prefix carries nothing a reader can use. It is an index into a list that does not live in the code. If that list ever changes, the index quietly goes stale.

I plan to delete just the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Safe area and notch…", "Before Android 9…", "Started, both sensors…". I could also rewrite the text or merge the two notch comments now that they no longer share a label, but that would widen a cosmetic change for no gain. I will keep each description word for word apart from that first capital.

This only touches comments. Test names, annotations and bodies stay the same, so behaviour cannot change. The only check needed is that the tests still compile and pass as before. Other test files probably carry the same kind of label. I should search the test sources for the "J" plus number prefix pattern so none are left behind.